The schedule fragments' data-loading callbacks hold the parsed JSON result in a throwaway local variable before giving it to the adapter. That is redundant code, and the java.util.List import exists only for those locals. Tidy this up with no change in behaviour.

In ScheduleFragment's OnSuccess callback, the JSONArray result goes to ScheduleItem.generateData. The returned List<ScheduleItem> is stored in a local named dataresult and then assigned to scheduleRecyleViewAdapter.data. After that, isLoading is set to false and notifyDataSetChanged is called. The local adds nothing, and it is the only thing in this file that needs the java.util.List import. I will assign the generateData call directly to the adapter's data field and drop the import. The comment about the list being replaced rather than merged stays above that assignment, since it still describes what happens.

The same pattern shows up in the gallery, job and goal fragments, and in NFCActivity and the goal fragment's image helpers. I'll apply the same inlining there so the cleanup is consistent. Before removing the import in each file, I'll check that no other use of List remains. generateData still throws JSONException inside the existing try, so error handling does not change. No new test is needed; existing behaviour should hold.